HTTP/3 body handling is written out by hand in the example: encoding text to a direct buffer for quiche_h3_send_body, and looping quiche_h3_recv_body to gather the bytes. A new HTTP/3 test needs the same steps. The wanted outcome is one shared, reusable way to send and receive text bodies, so examples and tests stay short and consistent.

Today the example's server side turns its response string into UTF-8, copies it into a direct ByteBuffer and calls quiche_h3_send_body with the length and a fin flag. Its client side loops quiche_h3_recv_body into a shared BUF until the call returns a non-positive value, decoding each chunk into a StringBuilder. I am about to write an HTTP/3 test that sends "ping" and "pong" and checks DATA events by their text, so this code would be copied a second time. QuichePair already holds shared statics such as headers and fields, so a static sendBody and recvBody belong beside them. sendBody returns the library's result as a long so callers can assert on the byte count. recvBody allocates its own 4096-byte direct buffer on each call, so it does not depend on the example's BUF. It reads until the result is zero or negative, the same stop condition as the current loop.

One edge case: each chunk is decoded on its own, so a multi-byte UTF-8 character split across two chunks would decode wrongly. That does not matter for short ASCII test bodies. The example should then call these helpers and drop its StandardCharsets import. The test should check that sendBody returns 4 for a four-byte body, and that the peer's DATA event reads back exactly that text, followed by FINISHED.